The create-user dialog lists its fields (login, password, access-level radios) directly in the form panel. Only one of them shows up properly, so a new user cannot be filled in completely. All three labelled fields need to appear and be usable.

Right now CreateUserForm adds three FieldLabels straight into formPanel: login, "Senha", and the "Nível de Acesso" label wrapping vPanelRadioButton. The GXT FormPanel probably holds only a single child widget, so each add replaces the one before it, and the dialog ends up showing only the last field. That fits with the other forms in the project that are getting the same fix, where the comment says the form panel holds a single widget.

I'll build a VerticalLayoutContainer, put all three FieldLabels in it, and add that container to formPanel once. Swapping in a different panel type would lose the FormPanel behaviour that setLabelWidth relies on, so I'd rather keep it. The import of VerticalLayoutContainer probably has to be added if this file doesn't already have it. setFocusWidget(textBoxLogin) stays as it is. A test should open the create-user dialog and check that Login, Senha and both radios (Visitante and the admin option) are all visible and can be filled in.